Several public fields on the game board have names that say nothing about what they hold, and some say the wrong thing. The flag the canvases check before repainting the whole backdrop is called `drawn`. The image shown on the ranking form is called `background`. The server-supplied address opened by the browse command is called `extra`. Anyone reading the canvas, ranking and network code has to trace each use to learn what these fields mean, which makes the redraw and ranking paths easy to misread. I'd like these fields, and the few others like them, to carry names that describe their purpose. Behaviour must not change.

The game board exposes several public fields that both canvases and the network worker read and write. `drawn` starts out true. The board sets it in the sliding-menu, help and state-12 cases. `hideNotify` and the challenge-unpause path also set it. The paint routine checks it, along with the prevState-8 condition, to decide whether to redraw `midlet.backgroundImage` and the bomb box, and then clears it. So it actually means "a full redraw is pending", which is nearly the opposite of what `drawn` suggests. `background` holds the image shown in the ranking form's ImageItem, and the back command drops it. `extra` is `resp[8]` from the server. It decides between the browse and back commands, and it is what `platformRequest` opens. `playerName` holds a status text such as the lost-GPRS message. `gameOver` is set only when a new top score is stored, as the existing comment says.

I'm going to rename these fields rather than add comments or accessors. The readers are spread across at least two canvas classes and the network worker, and comments at each use would drift. The names are `fullRedraw`, `rankImage`, `linkUrl`, `message` and `newTopScore`. `bombHistory` becomes `boardSnapshot`, which is probably a better match for what it stores, though I want to confirm that at its uses. This is purely a rename. No logic, condition or string changes, and the comment about savedName is updated to use the new field name.

The risk is a missed reference. Java will catch direct field accesses at compile time, so I need to update every reader. That includes GameAudio's command handler, key handler, paint and hideNotify, and its rank form. It also includes the same spots in GameCanvas, and both response branches and the lost-signal branches in NetworkWorker. Other files that touch `playerName`, `gameOver` or `bombHistory` still need a search, especially wherever the status message is drawn and wherever the top-score flag is read after the game ends. Reflection isn't used on this platform, so no string-based lookups should break.

There is no behaviour to pin down beyond what already exists. A build check should confirm that no old names remain. After that, a manual pass should cover the usual flows. The backdrop should repaint after hiding and showing the canvas. The ranking form should show the image and the browse command when a link is supplied, and back when none is. The lost-GPRS message should still appear.